The provider test no longer compiles. Several data classes have moved to other packages or been renamed. The flare contracts now live in `data`, the HSS tables in `database`, and the MPC tables in `mpcsdata`. The CME analyses contract is now `CmeAnalysesContract` rather than `CmesAnalysesContract`. The test still imports the old locations and uses the old name, so it cannot build. It needs to point at the current classes so it can keep checking each event table and its child tables.

The provider test imports the flare contracts from `app.flrs`, the HSS tables from `app.hsss`, and the MPC tables from `app.mpcs`. It also imports `CmesAnalysesContract` from `app.analysis` and uses it in the CME row of `EVENT_TABLES`. That row pairs the analyses URI with the `cmesa_parentid` column. Those classes now sit in `data`, `database` and `mpcsdata`, and the analyses contract is `CmeAnalysesContract`. With the old names, the file fails to compile and the whole test class drops out.

I am only going to point the imports at the new packages and rename the one reference in the CME row. I could qualify each use inline, but the test already relies on plain imports, so fixing the imports keeps the table readable and matches the other tests being updated alongside it. The column names, such as `cmes_activityid`, `cmesa_parentid` and `flrs_flrid`, stay exactly as they are. Only the Java symbols change, not the database schema. The same applies to `contentUri` on the flare contracts versus `CONTENT_URI` on the CME ones.

Classes that did not move keep their imports. These include `CmeInstrumentsContract`, `CmeLinkedEventsContract`, `CmesContentUris`, the `app.ipss` tables and the `app.obdalix.ui` tables. The workers test, the sync-list test and the sync worker thread need the same import fixes. The HSS provider class also needs its imports updated.

Once it compiles, the test should still show that every event table, including the CME analyses child, is reachable through its URI. It should also confirm that child rows are linked by the listed parent column. No new assertions are needed beyond getting it to build and run again.